The path-cost lookup in the campaign path finder picks the terrain row of the terrain cost table with bare numbers (0 through 4) for each map tile letter. This is hard to read and easy to get wrong. It should say which terrain each tile means, while movement costs stay exactly as they are.

Right now costFromParent reads the tile character at the child point from HexagonalMapModel. It maps 'a', 'b', 'h', 'e' and 'd' to the integers 2, 1, 3, 0 and 4, falls back to 2 for any other character, and then indexes FBConstants.TERRAIN_COST by that id and the army's race id. Nothing says which integer is which terrain, so a reader has to go and check the order of the table's rows.

FBConstants already owns TERRAIN_COST, so I'll use its named terrain ids: PLAIN, DESERT, FOREST, WATER and MOUNTAIN. That is better than a local comment or private constants here, because the names live next to the table they index. This assumes those constants hold exactly 2, 1, 3, 0 and 4 in that order, which I still need to check in FBConstants. If they don't, the costs change without anyone noticing. The default for unknown tiles stays PLAIN, the same as the old 2. A test should check that the cost for each tile letter and race is unchanged, including an unknown tile.